Logging across the app goes through several in-house wrappers: io.obdavia.Logger.forClass, AppLogger, NukiLogger, LoggerFactory, and a Logger.Companion accessor. That makes usage inconsistent and hard to configure centrally. We want every class, including SmartLockPairingFragment, to obtain its logger through the single log4j-style API.

Today SmartLockPairingFragment imports io.obdavia.Logger and builds its logger with Logger.forClass(SmartLockPairingFragment::class.java). Other classes do the same thing in different ways. Some use AppLogger.forClass, some NukiLogger.getLogger, some LoggerFactory.getLogger with a "ui" tag, and AuthorizationManager goes through Logger.Companion. Having that many entry points is the problem. I'm standardising on org.apache.log4j.Logger with getLogger(Class), which is the conventional factory. I'm not keeping forClass as a thin alias, because that would leave two ways of doing the same thing. In this fragment only the import and the initializer change. The field stays a public val named logger, so any call sites that use it should compile, as long as the methods they call exist on the log4j Logger. I still need to check that.

The change is a sweep. Every file holding a wrapper import has to move over. The tagged "ui" loggers go through TaggedLogger.getLogger so they keep their tag, and they still return Logger. I should grep for any remaining forClass, AppLogger, NukiLogger and LoggerFactory usages, and also check that the log4j dependency is on the classpath. A compile of the whole project is the real test. Beyond that, a small check could confirm the logger name matches the class name.